The shared static fields on InoReaderApp have names that say little: server_address, db and context. They are read throughout the dialogs and fragments. They should be renamed to clearer names, apiBaseUrl, database and appContext, and every caller should move to the new names so the project still compiles and behaves the same.

AnnotationsDialog builds the annotation delete and edit URLs by prepending InoReaderApp.server_address. After a successful edit parse, it writes the article through InoReaderApp.db.replaceintoArticle, and only when bit 0 of article.flags is set. The fragments and SummarizeDialog use the same fields, and some also use InoReaderApp.context for LocalBroadcastManager. Since the static fields on InoReaderApp are being renamed, every reference has to switch at once or the build breaks. In this file that means the two URL prefixes become apiBaseUrl and the database write becomes database. This is a pure rename, so I'm not adding getters or keeping deprecated aliases. The query strings, the flags check and the threading stay exactly as they are.

Other callers also need updating: the ContentFragment variants, SingleContentFragment, ContentFrameFragment and SummarizeDialog. Some of those also move their NameValuePair import to unnamed.NameValuePair. I still need to search the rest of the project for leftover uses of server_address, db or context. The check afterwards is a clean compile and a quick run-through to confirm that annotation delete and edit still hit the same endpoints.